HomeFragment no longer fits the shared classes it depends on. MyPref, LiveDataBus, the home view model, the API client and several data objects are moving from Java-style getters, setters and accessor methods to Kotlin properties with stricter nullability, and this screen still calls the old forms. The fragment should work against the new shapes and behave as it does today: the VIP flag follows tag_mark, the first-consume alert appears only when flagged, the prize dialog opens only on a win, and null titles or URLs do not break list items or navigation.

Today the fragment talks to its collaborators through call syntax. It sets MyPref.VIP, posts through LiveDataBus.isVip(), observes homeViewModel.isLogin(), and reads is_alert() and is_win_free_goods() on the response objects. It calls getUserAlert with the named arguments userId and alert_mark. It passes a nullable url to WebUtils.gotoUrlPageWithLonLat and assigns nullable titles to HomeListInfo.title. Elsewhere in the project the same move is already happening: VIPBuyActivity now reads MyPref.userId and is_alert as properties, MineFragment observes mainVM.isLogin, and ExchangeCodeActivity writes MyPref.isVIP and posts through LiveDataBus.isVip. So this fragment will probably fail to build until it follows.

Most of the fix is mechanical. Each accessor call becomes the matching property: MyPref.isVIP, LiveDataBus.isVip, homeViewModel.isLogin, info.is_alert and is_win_free_goods. The named arguments to getUserAlert change to user_id and type, which are probably the parameter names in the reworked API. I'll keep the named form rather than switch to positional arguments the way VIPBuyActivity does, because the name makes the second value readable at the call site. The VIP branch stays as it is. NON_MEMBER writes false and posts false, and anything else writes true and posts true.

The nullability changes need more care. HomeListInfo.title and the url parameter of gotoUrlPageWithLonLat now seem to take non-null Strings, but both values arriving here can still be null. I'll default them to an empty string at these call sites. Widening the targets back to nullable would undo what the rest of the refactor is doing. An empty title should just render blank. I still need to check what WebUtils does with an empty url, because before it received null, and it may open a blank page instead of skipping.

Behavior should be pinned by tests, not assumed. A test should check that tag_mark NON_MEMBER leaves isVIP false and posts false on the bus, and that any other tag_mark gives true on both. It should check that the first-consume dialog shows only for a 200 response with is_alert equal to 1 while the activity is attached. It should check that the prize dialog needs both is_win_free_goods equal to 1 and a non-empty winners list. It should also check that null titles and a null url produce empty strings without crashing.